The deep-link resolver still builds its results from the old deeplink model, while the login screens now work with `auth2.LoginParams`. The resolver needs to produce that type so callers such as the domain resolver and login navigator get what they expect. Two routing faults also need fixing. Any https link not caught by an earlier rule is treated as an e-signature request, even without an "es" path. Workflow links with too few path segments are accepted as workflow tasks. After the fix, each link should reach the right screen, and malformed links should not be misread.

`DeepLinkResolver` looks at the intent's scheme and path segments and builds one of several deep-link variants: `PathDeepLink`, `FileDeepLink`, `DeepLink`, `FolderDeepLink` or `SignatureRequest`. It builds them from `deeplink.Deeplink` and uses Kotlin named arguments at most construction sites, though the `FolderDeepLink` call already passes its arguments by position. The login flow now consumes `auth2.LoginParams` instead. `DomainResolver` and `LoginNavigator` both hold the result of `getDeeplink()` as `LoginParams`, and the navigator reads `rawData` from it to set the intent data. The resolver has to return that type, or those callers no longer agree with it.

I plan to import `auth2.LoginParams` under the alias `Deeplink`. That keeps every `Deeplink.X(...)` construction site readable and limits the edit to the types themselves. The alternative is to rename every reference, which adds churn and no clarity. The named arguments have to go. The new classes are probably Java-defined, and Kotlin does not allow named arguments when calling Java constructors. So I pass arguments by position. This means the order has to be checked against each constructor: host, user ID, uri, entity ID, then the folder flag. For `SignatureRequest` it is document ID, completed, domain, user token, then uri. A swapped pair of strings would still compile, so this needs care.

While in this code I am fixing two routing bugs. The e-signature branch's condition is `"https" == scheme || "welsafen" == scheme && ...`. Because `&&` binds tighter than `||`, every https URL that reaches this branch matches, whatever its path. Such a link then goes through the signature path and reads `pathSegments[1]`, even with fewer than two segments. I will put parentheses around the two scheme checks so the segment-count and "es" checks apply to both schemes. The inner guard stays as it is. It still returns early for a welsafen link whose second segment is blank, and it lets https links through.

The workflows branch currently accepts more than two segments. Tightening that to more than four keeps short "navigate/.../workflows" URLs from being treated as workflow tasks when they do not have the full shape. The rest of the branch probably reads segments beyond index 2, so I want to confirm that in its body. With the tighter bound, links with three or four segments fall through to the later navigate and trackless checks. I need to make sure that is the right destination for them.

Other code has to follow. The navigator's `LoginResult` moves to `auth2`, and the error handler type becomes `login.errors.LoginErrorHandlers`. Anything else that imports the old `deeplink` or `deeplinks` packages, including injection wiring and tests, still needs a look so nothing mixes the two models.

Tests should pin down the following:
- An https link without "es" as its first segment no longer yields a `SignatureRequest`.
- An https or welsafen "es" link with a document ID still yields one, with the completed flag and uri kept.
- A welsafen "es" link with a blank second segment returns early.
- A navigate workflows link with four or fewer segments is not routed as a workflow task, while a longer one is.
- Every variant carries its host, user, uri, entity and folder values in the right fields. This catches argument-order mistakes now that the names are gone.